The app usage snapshot code sets presence bits on `SessionRecord` and `SchedulePolicy` through a field name that doesn't match what those message classes use, so the file doesn't build or marks the wrong field. The placeholder session record and the returned schedule policy should report the same fields as present as they always meant to, using the classes' real presence field. This is part of a wider cleanup of presence-bit field names across the app.

Today the callable builds a placeholder `SessionRecord` for each entry. It sets title, data, extra, startTime and endTime, and ORs bits 1, 4, 0x20, 8 and 0x10 into `session.bitField0` as it goes. Start and end are both 0. It then finishes with a `SchedulePolicy` whose `count` holds the SetLimitsStatus code, with bit 1 ORed into `result.bitField0`. As far as I can tell, both message classes keep their presence mask in a field named `flags`, not `bitField0`. So these writes target a name that doesn't match the declaration, and the mask the parsers and readers rely on never gets updated.

The fix is to point each write at `flags` and leave everything else alone: the same bit values, the same order relative to `ensureMutable` and the field assignments, and the same 0 timestamps. I won't add a field or an alias on the message classes. The other call sites are being lined up with whatever name each of their own classes declares, whether `bitField0` or `bitField0_`, so one shared name won't work. I still need to check the declarations on `SessionRecord` and `SchedulePolicy` to be sure `flags` is right for both, and to look at other files that touch these two types.

A test should build the snapshot with one placeholder entry and check two things. The session's presence mask should come out as 0x3D with title set and both times 0. The returned policy should have bit 1 set and `count` equal to the status code.